The SAP R/3 supplier import breaks in two setups it should handle. If the database has no "DE" country, looking up any country code never ends, so the job dies instead of leaving the country empty. If the DATE setting is missing from the configuration, the job fails even without DATEFIX, though the date is only needed when DATEFIX is set. Both setups should be handled gracefully.

Today getCountryId falls back to getCountryId("DE") whenever retLong is null, and it does so for the token "DE" itself. With no "DE" country row, the call for "DE" finds nothing and calls itself again with "DE", with no end. The comment in initPrerequisites already admits that caching "DE" first does not stop this. I could try to break the loop through lcMap, but that relies on how the cache is checked. The simplest fix is to skip the fallback when the token is already "DE". Then an unknown code whose "DE" fallback also fails just gets null. I also need to update both comments to say the result is null.

For the date, props.getProperty with no default returns null when DATE is absent. Parsing null probably throws a NullPointerException, not a ParseException, so the catch that checks konfigDateFix never runs. If I pass "" as the default, the failed parse turns into a ParseException, and a missing value then follows the same path as an unparsable one. Tests should check three things: with no "DE" country, both "DE" and an unknown code return null without overflowing the stack; with DATE missing and DATEFIX unset, the job goes on with konfigDate null; with DATEFIX set, a missing DATE fails the job the same way a bad value does.